The adapters that show downloaded images and videos in the app carry needless temporary variables. They build layout params and view holders into locals that are used once and then dropped. I want these inlined so the bind and create methods read more directly. Sizing, image loading and holder creation must behave exactly as they do now.

In RoundImageAdapter the bind method works out widthRow as a fifth of the screen width minus AdHelper.dpToPx(4). It then builds a ViewGroup.LayoutParams into paramsColl and passes it straight to holder.container.setLayoutParams. onCreateViewHolder does the same kind of thing: it inflates round_custom_image, wraps the view in a RoundImageViewHolder local called viewHolder, and returns it. Neither local is read anywhere else, so I can construct the params inside the setLayoutParams call and return the new holder directly. Behaviour does not change. The same params are still built on every bind with the same width and height, and the Glide circleCrop request is untouched.

GridImageAdapter and VideoGridAdapter use the same pattern, so I am making the same cleanup there to keep the three consistent. The video adapter keeps FrameLayout.LayoutParams rather than switching to plain ViewGroup params. I am deliberately leaving the param types and the width maths alone. No new test is needed beyond checking that the items still render as squares of the same size.